The class that collects widget roots from the SDK's widget storage is named AnalyticsTracker3, and so is its provider. The name suggests analytics, not root collection. It should carry a name that matches what it does, consistently across the provider, DI registration and consumers, so readers and DI logs are not misled.

Today the provider logs the request, looks up UiRamStorage from the registry, and wraps the shared storage in an AnalyticsTracker3. That class's only job is its invoke operator. The operator filters ELKRoot entries out of uiRamStorage.elkDataMap and hands each one to a callback for ElkDataHandler2.reloadAll. ElkDataHandler2 already names the field collectAllRootsUseCase, so the type is the odd one out. I'm renaming the class and its provider to match that field instead of renaming the field. This is a pure rename, and the lookup and construction logic stay as they are.

The change spreads beyond this file. DependencyRegistrar has to put the new class key with the renamed provider variable and log message. DependencyFactory has to check the new type in both lookup paths, the registry one and the RegistryFactory fallback. The KDoc comments should match as well. Keys are KClass values, so a stale reference would fail to compile rather than quietly miss at runtime. A test should resolve ElkDataHandler2 and check that collectAllRootsUseCase is present and passes on only the ELKRoot values.